Our two custom widgets, the title bar and the circular avatar image, are set up through Java-style setter calls: a method to install the title's click handler and a method to set the avatar's background circle colour. Everywhere else in these Anko layouts we assign properties (textResource, imageResource). We want these two to work the same way, as `click = { … }` on the title view and `backCycleColorResource = …` on the circular image, with no change in behaviour. Every screen that uses them, including this avatar-type screen, has to move over.

At the moment this screen builds a TitleView and calls setClick with a lambda that forwards the tapped view to presenter.clickView. It then builds four CycleImageView heads, and each one gets its circle colour from setBackCycleColorResource with the matching entry of avatar.background. The widgets will expose these as Kotlin properties, so the method calls will stop compiling. The same calls are probably in every activity, presenter and view holder that uses these widgets, and all of them have to switch together.

I'd rather have properties than keep the methods next to them as aliases. The layouts already assign textResource, imageResource and textColorResource, and two ways of doing one thing would just drift apart. The property setter for backCycleColorResource has to keep the current side effects: it resolves the resource into a colour and redraws the view. Otherwise assigning it after layout would leave a stale circle. That matters in the customize screen, where clickItem reassigns it on every tap. The getter should probably return the stored resource id. For click, TitleView still has to pass the tapped child rather than itself, because presenters tell the back arrow and the right text apart by id.

On this screen, the order in which each head sets its id, image and colour stays as it is, and onClick still passes this@apply so clickItem can read the id. A test should check that assigning backCycleColorResource changes the painted circle colour on an already-laid-out view. It should also check that a tap on the title's left image calls click with the view whose id is title_view_leftImage.